When a lesson is launched a second time from a host, the course map should show both the lesson test and the pre-test it stands in for as completed. On exit, the suspend data written on the first launch, which carries that launch's time, should be written back unchanged, not lost or reset. Today's host tests check neither. A learner's progress and time should carry over between launches.

Today the hosts test relaunches the course and checks the resume text and the score on the map, then waits for the lesson test to be left. It also checks the lesson location, the raw score and the lesson id after the first launch. Nothing pins how the map reads the lesson test and the pre-test after the relaunch. Nothing checks that cmi.suspend_data survives a second session. In AiccFormatter, the choice of which trackers get a topic handle, and which are kept out of the topic table, hangs on isVersioned. What should decide it is whether the id is a lesson path, so I switch those checks to isLessonPath and reword the comments to match. Lesson- and course-level ids still get no topic because they have no topic index.

The test should assert that both map rows, "Lesson test" and "Lesson pre-test", report a count of 4 after the relaunch. It should also capture suspend_data after the first launch and check that it starts with "[Core_Vendor]=fl~". After the second launch has hit the refused lesson_status value, the test exits the player and reads cmi.properties from the browser window's folder. The stored suspend_data must equal the first launch's value exactly. PlayerHarness.exit now returns the dialog text, and this test simply ignores it.